The timeline details screen is hard to read and maintain. Its map, marker, polyline, camera and JSON handling go through opaque short names such as `s2.a_2`, `g_2`, `TheMap.e(...)`, `LineOpt.k` and `jsonConverter.c(...)`. It is also littered with manual `RemoteException` wrapping. Nobody can tell at a glance what a call does, so a small change to the map is risky. I want this screen, and the sibling map screens, to use the ordinary Google Maps, JSON converter and bundle helper APIs under their real names. The screen must behave exactly as it does today: marker popups, route line, map-type toggle and camera framing.

Today `MyTimelineDetailsActivity` implements three interfaces with unclear names (`s2.c_2`, `s2.a_2.c_2`, `s2.a_2.a_3`), which in practice are the map-ready, marker-click and map-click callbacks. The map, markers and polyline are typed as `s2.a_2`, `g_2` and `j_2`. Every operation is an opaque one-letter call: `f(1)` and `f(4)` for map type, `e(g2.a_2.p(...))` for camera moves, `j(...)` for padding, `c(LineOpt)` for adding the line. Polyline options are set through raw fields `k`, `j` and `m`, and marker options through `v` and `l`. Setting the snippet and reading the click payload and the title go through a delegate, with each call wrapped in a `RemoteException` catch that rethrows as `m_2`. The JSON conversion uses `i_2` with `g` and `c` methods, and bundle helpers come from a `helper` package.

I want each of these expressed through the public types: `GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener`, `GoogleMap.OnMapClickListener`, `Marker`, `MarkerOptions`, `Polyline`, `PolylineOptions`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. The JSON side uses `JsonConverter.toJson`/`fromJson`, and `BundleUtility` comes from the `params` package. I'm replacing names rather than rethinking the screen, so the numeric map types (1 when checked while in "Map" mode, 4 when unchecked) stay as they are. So do the zoom-controls sequence, the 15 and 0 zoom levels, the fallback coordinates, and the padding of 100, 350, 100, 450 that is reset to zeros straight after the bounds move. The public marker and polyline methods already handle the remote calls internally. That makes the `RemoteException` blocks, the `m_2` rethrows and the explicit "points must not be null" precondition redundant, so they go away along with the `android.os.RemoteException` import.

The subtle part is the marker click. `onMarkerClick` opens the popup only when the marker's payload is a `String`, which it matches against `MarkerInd`. It sets the popup header from the marker's title. With the public API, title and tag are separate, and `onMarkerClick` will read `getTag()`. If I only call `setTitle`, the tag is null and no popup ever opens. So `AddMarker` has to set the tag to `MarkerTitle` explicitly, next to `setTitle` and `setSnippet`. The header comes from `getTitle()`. The handler still returns false on every path, and the colour branches still leave the icon unset for anything other than RED, GREEN or BLUE.

Two smaller spots need care. The `LinearLayoutManager` in `setPopAdapter` is built with a bare orientation argument. The public constructor takes a context, so it becomes `(this, 1, false)`, which keeps a vertical, non-reversed layout. The Glide chain's `.e()` is the no-animation option, so it becomes `dontAnimate()`. The visibility check in `ExtentMap` becomes `isVisible()`, and the position read becomes `getPosition()`.

The same substitution has to happen across the sibling screens that share these types, such as the lift details, check-in map and services tab screens. Otherwise the project mixes two vocabularies for one API, and the moved `BundleUtility` and `JsonConverter` imports would break them. Some of them also use circles, and they need the matching `Circle`/`CircleOptions` replacements. I'll check that every former `helper.BundleUtility` caller picks up the new package.

A test should tap a marker created by `AddMarker` and check three things: the popup shows the matching rows, the header equals the marker's title, and the handler returns false. It should check that a reload calls `remove()` on the old markers and the old polyline before drawing new ones, and that the new line is blue, 5.0 wide and geodesic. It should check that toggling the map button gives types 1 and 4 as before. Finally, `ExtentMap` should fall back to the fixed position at zoom 0 when no marker is visible, and otherwise frame the markers and leave the padding at zeros afterwards.